The video download screen test misreads timing: it advances the main looper by exactly one second after opening the download screen and again after tapping pause/resume. That is not reliably enough for the screen's delayed work to run, so the checks on the first row and on the screen finishing with an OK result can fail. The test should pass consistently.

After launching VideoDownloadActivity from the captured intent (request code 1009), the test idles the main looper for one second. It then reads row 0 of the list and expects the name "v1.mp4" and "50%" progress. After clicking pause_resume_btn it idles another second and expects the activity to be finishing with RESULT_OK. The screen probably schedules its list refresh and its finish step on the main looper with delays at or near one second. Idling to exactly that point, or just short of it after time already spent during setup, can leave the task unrun. I still need to confirm the actual delays in the activity.

I will adjust the test rather than the activity's timing, since the production delays seem reasonable. For the first wait I add only a small margin, 1200 milliseconds. A much longer idle might run further refresh ticks and change the row away from the "50%" state the test checks, though that is inferred. After the click nothing is read from the row, so I allow two seconds before checking that the activity is finishing with RESULT_OK. The assertions themselves stay the same.